Tests that collect answers keep finding collects left behind by earlier tests, because the device's collect database outlives a test. Each such test currently wipes it by hand, and a test that forgets inherits stale collects. Every signed-in test should instead begin with an empty collection.

Right now the tests that touch collecting start with their own `CollectDBHelper.getInstance().deleteAll()`. That includes `aSharedAnswerIsCollectedUncollectedAndCollectedAgain` here, and several tests plus the `signIn` setup in `FeedSearchActivityTest`. The cause is the same one `FeedTestApp.startSignedIn` already deals with for shares: app state outlives a test. So the reset belongs there, next to `clearAutoShares` and `clearSocialShares`, rather than scattered across test bodies where a new test can forget it.

I'll move the share clears to after `UserManager.saveUserProfile`, so all the resets sit together once the user is saved, and add the collect wipe beside them. The collect database may be tied to the signed-in user, which is probably why the wipe should come after the profile is saved. That still needs a look. Then this test and the search tests drop their own wipes and the now-unused `CollectDBHelper` imports. The existing collect tests, such as collecting, uncollecting and collecting again, should still pass with no local wipe, whatever order they run in.